In the chat code, several names say the wrong thing. The view model's chat start state is exposed as an "ads" flow and backed by an "ads" repository. The composable labels are called bottom bar, empty state, loading and error content, but they actually hold titles and language labels. This misleads anyone reading or testing the chat screen. The names should describe what each one holds.

Today ChatStartScreen and ChatBotScreen both read the start state through viewModel.adsFlow. That flow carries a ChatStartState, and the test casts its value to ChatStartState to check chatStartOption. So "ads" only describes one of the options, SECOND_TIME_AD. The top bar title uses ChatComposables.bottomBarContent, but that field wraps LabelComposable.CHAT_BOT_TITLE_ALT. The name suggests a bottom bar even though it is placed in a CenterAlignedTopAppBar title. The real fix is renaming, not behaviour: the flow becomes chatStartStateFlow, the repository becomes chatStartRepository, and each ChatComposables field is named after the label it holds. Adding alias fields alongside the old ones would leave two names for one thing, so I rename in place.

In this file, both asAppState calls switch to the new flow name and the title switches to chatBotTitleAlt. Elsewhere, the view model field and constructor change, KeyboardSettingsContent takes the renamed label fields, the second-time-ad helper and its wrapper class get renamed, and ChatBotTest's waitForStored reads the new flow. Any other references probably need a search. Behaviour should not change, so the existing test should still pass as long as it waits on the stored option through the renamed flow.